The news-flash (快报) screen and several other screens make their requests over plain http and build their data by reading the raw OkHttp response body inside onSuccess. As a result the feed can fail to load or show nothing. The requests should use https, and each screen should reliably parse and show the returned JSON.

Right now the Callback's convertResponse returns null, so OkGo hands onSuccess a Response whose body() is null. onSuccess works around this by calling response.getRawResponse().body().string() to reread the OkHttp body itself. That reread is fragile: the body stream is one-shot and belongs to the library's callback flow. A second problem is that the try only catches IOException, so a Gson parse failure or a null bean would escape instead of being logged. I'm making convertResponse return response.body().string(), which is the hook the callback already provides. onSuccess then just uses response.body(), and I'm widening the catch to Exception so parse errors are printed rather than thrown.

The same pattern appears in the search, clearance-apply, privilege-card, clearance-checkout and distribution screens, so each of those gets the same edit along with the switch from http to https. A check should confirm that each screen's onSuccess receives a non-null JSON string, and that malformed JSON is logged instead of crashing the app.